When a viewer sends a comment on a story, the CommentSent event should carry a comment component holding the sent text, reported through the same StoryBar analytics events as the other layers. Apps listening for comments need the trimmed text on both the component and the payload.

Today CommentSendAnimatorListener cleans the text (trim, newlines turned into spaces), then calls onUserReaction with STRAnalyticsEvent.CommentSent. It builds the component by calling toStoryBarComponent(item, comment) on the layer data. The comment data class LayerControllerData is a plain StorylyLayer2 with title, placeholder and sentText. Unlike HostLayerData or ProductListLayerData, it has no toStoryBarComponent override, and the two-argument form that takes the text probably has nothing to land on. Other layer code, such as ProductListLayer and the tests, reports through StoryBarAnalyticsEvent, so the comment path has to move to that as well.

I would rather not teach the data class about the typed text. The text only exists at send time, so I build StoryCommentComponent right here from layerId, the cleaned comment and customPayload. The JSON payload keeps "activity" set to the same string. A test should type padded text, click send, and let the animation finish. It should then check that the component text and the activity are both the trimmed string, and that str-bar-comment-results holds it under the layer id.